The analytics bridge and the crash components still depend on our in-house deferred-dependency wrapper. Because of this, they cannot take the deferred values that Firebase's component system hands out. They should accept Firebase's standard deferred type directly, so that the usual wiring works. The behaviour must not change: queue listeners until the connector arrives, then pass events through.

Right now AnalyticsBridge stores a `DeferredDependency<AnalyticsConnector>` and takes that type in both constructors. The one-argument constructor falls back to a `NoOpListenerRegistrar` and an `UnavailableEventHandler` until the connector shows up. The crash side, `RemoteConfigRolloutsRegistrar` and `DeferredNativeCrashReporter`, uses the same home-grown `DeferredDependency`/`DeferredValue` pair. Firebase's `com.google.firebase.inject.Deferred` and `Provider` have the same shape: a when-available callback that receives something with `get()`. So the fix is a type swap. I could write an adapter from the Firebase type to ours instead, but that adds an extra layer for no gain, so I'll replace the imports and the field and parameter types in every class that uses them.

The bridge body should keep working as-is, since the callback shape matches. I still need to check that it relies on nothing from the old interface beyond that. A test should build the bridge with a lambda that captures the `DeferredHandler`. It should register a listener and fire an event before the connector exists, which has to be dropped. Then it resolves the handler with the connector and checks two things: an analytics message reaches the listener, and a later event is logged under origin "clx".